The offline case of the online-status test in MeSettingsTest starts from the wrong state. It first hides the status while online, then toggles offline, so the "switch reverts" check can pass without the offline path ever changing anything. Instead, the test should try the toggle while offline from the default shown state and confirm it reverts. It should then confirm that toggling works again once connectivity returns.

Right now the test waits for onlineStatusSwitch to be checked and clicks it while online. It waits for getHidePresenceStatus to become true, then sets the active network to null and clicks again. Afterward it expects the switch to be unchecked, the offline error, and the server still hiding the status. The offline click is meant to set the status back to shown, so the asserts really check that the hide from the online step survived. That works, but the preceding online step makes the offline part harder to read, and a toggle that always failed would look the same as the offline rejection.

I want to drop the preliminary online click and go offline immediately. I'll keep a reference to the current NetworkInfo from getActiveNetworkInfo so I can restore it. The offline click should leave the switch checked, set the error_offline_message in the view model state, and keep getHidePresenceStatus false. Then I restore the network, click again, and wait until the server hides the status. That proves the same switch recovers once the connection is back.